The shared view model behind the market store category screens uses inconsistent member names. Some are LiveData with a "LiveData" suffix (countLiveData, productLiveData, collectStatusLiveData), and the helper is contextHelper. Callers in both category activities and both goods fragments should use the view model's renamed members so the screens compile against it and read consistently. Selection, product handoff and collect status should behave exactly as they do today.

In this fragment, MarketStoreCategoryGoodsFragment2 talks to the activity's view model in three ways. It posts the clicked product to productLiveData once it finds it in the loaded list. It observes countLiveData so the list scrolls back to the top when another position becomes current. Its refresh and load-more listeners post position - 1 or position + 1 to countLiveData to move to the neighbouring category. The view model's members are being renamed to count, product and collectStatus, and the helper to getContextHelper. Every reference here has to follow, or the fragment stops compiling. The old names are not kept as aliases, so nothing can be left half-migrated.

This is a pure rename. I keep the postValue and observe calls, the position arithmetic, the early returns in the listeners and the equality check in the observer exactly as they are. The sibling fragment, both activities and probably other callers change the same way. Some comments there still say "countLiveData" and could be updated later. A build of the module is the real check. A test should confirm that pull-down and pull-up still post the neighbouring index, and that the clicked product still reaches the activity's result intent.